The horizontal book-detail item view has fallen out of step with its base view class and with the topic group data model. The abstract binding hook it overrides and the fields it reads on the group item (the book list and the report key) have been renamed elsewhere. As a result the view no longer compiles. It needs to follow the current contract so the book-detail page still fills its two rows of books and still reports module clicks.

Today the view overrides `bind(ThemeStyle, TopicGroupItem)`. It reads `data.books` to count items and to fetch each `BookInfo` for the first and second rows. In `reportItemClick` it only calls `BookstoreTracker.trackModuleClick` when `topicGroup.reportKey` is non-empty. The sibling views (author works, topic items, album and first-chapter views) now override `unbindItem` for binding and `recycleItem` for setup, and read `topics` and `more`, while the ad views read `traceInfo`. So the base `SkinLinearLayout` contract and `TopicGroupItem` have probably been renamed together. This class is one of the callers left behind. The name `unbindItem` is unclear for a method that binds data, but it is the hook the base class now declares. I'll follow it here rather than add an adapter or keep a differently named method that would never be called. The same goes for `topics` and `traceInfo`: I'm matching the model, not adding shims.

The logic stays the same. There is still a null guard giving a count of zero and an early return when the list is empty, the row layout is unchanged, and the tracker call still depends on a non-empty string. I still need to check two things: that `topics` holds `BookInfo` elements here, since the code assigns `get(i)` straight to a `BookInfo`, and that `traceInfo` is a String for `TextUtils.isEmpty`. A test should pin down three things. A null or empty `topics` returns early without touching the rows. Books fill both rows in index order. The click report fires only when `traceInfo` is set, while the presenter handling after it still runs either way.